In the gif editor, a file that is not really a GIF or picture causes trouble. Opening such a file as the base gif, or picking one as a new gif or picture layer, does not fail cleanly: the editor goes on with nothing usable. Saving when the output folder cannot be written leaves the save dialog stuck without saying what went wrong. What is wanted: unreadable files show "文件无法打开" and add no layer (or close the editor if it is the base file), and a failed save shows "保存失败" in a dialog the user can close.

Right now GIFImageDrawable's constructor swallows the IOException, so gd stays null. It then goes on to setstart(0), and GifEditActivity passes base_gif.gd to editorImage.setgif and later reads gif.gd.getDuration(). For picture layers, BitmapFactory.decodeFile returns null for a file it cannot read, and that null goes straight into ImageDrawable. In the save task, if opening the FileOutputStream throws, the catch only prints the trace and falls through to encoder.setRepeat. The "start failed" path returns without closing fos and leaves the dialog non-cancelable.

I'd rather not have the constructor throw, because that would make every caller add a try/catch. Instead I'll have it return early on the IOException and document that gd stays null, and callers check gd == null. In onCreate, a null base gd shows the toast and finishes before anything else touches it. In onActivityResult, a null bitmap or a null gd shows the toast and returns before adding anything to the adapter. In the save task, the IOException branch sends "保存失败" through the handler and makes savedia cancelable. The start-failed branch also closes fos and becomes cancelable. While I'm there, seekto_next and seekto_before seek to getNumberOfFrames(), which is one past the last index, so I'll change them to getNumberOfFrames()-1 and let the back step accept index 0.

The test has to cover three things. First, both kinds of bad pick, a non-image named .png and a PNG named .gif, must produce the toast and leave drawlist at size 1. Second, a save into a missing directory must end with diatx reading "保存失败" and savedia cancelable. Third, launching the editor with the bad path must finish the activity with the same toast.